The data handler for the quote connection treats every read from the socket as exactly one frame. TCP does not keep frame boundaries, though. When two frames arrive in one read, only the first is handled. When a frame is split across two reads, each piece is read as a broken frame. As a result, heartbeats can go unanswered and quotes can be lost or misread. Every frame should be handled exactly once, however the reads happen to cut the stream.

Right now onDataAvailable takes all the bytes from the ByteBufferList, drops an empty read, and then dispatches on bytes[0] as though the array were a single frame. The class comment even admits that frames are not reassembled. Each frame has a 5-byte header, and header bytes 3 and 4 give the payload length as a big-endian unsigned value. So the frame length is 5 plus that value. I also need a way to say "header not complete yet", and returning Integer.MAX_VALUE works well because a loop that compares against it stops on its own.

I don't want to rewrite the long dispatch body into an offset-based parser. Instead I'll add a reassembly step in front of it. The handler keeps a pending byte array across reads. If nothing is pending and the read is exactly one whole frame, it falls through to the existing body unchanged. Otherwise I join pending with the new bytes and cut off each complete frame. Each one goes back through onDataAvailable recursively as its own ByteBufferList, and since a cut-off frame is exactly one whole frame and pending is cleared before the loop, the call takes the direct path. Whatever remains, which may be a partial header or a partial payload, becomes the new pending data. This only works because the handler belongs to a single socket.

In the test I'll feed two 5-byte heartbeats in one read, then a heartbeat split into 3 bytes and 2 bytes. Every one of them must get an answer, so the test server needs an answer counter. It also needs to pass a null emitter, which the frame handling probably tolerates, but I should check that.